The Pangle banner adapter still targets the old ad-core contracts. It imports BannerAdProvider from sdk.ad.mediation.core, extends AdBaseAdapter, reads the event info from an adEvent field and exposes the banner entry point as loadAd. The shared core has since moved to adsdk.main.common.core, with a new base class and renamed entry points. The interstitial and reward-video adapters are being moved across, and the banner adapter has to move with them. Otherwise the module won't compile against the new core and banner placements stop loading.

The banner adapter extends AdBaseAdapter and implements BannerAdProvider from sdk.ad.mediation.core. Its public entry point is loadAd(ViewGroup, BannerAdCallback). That method bails out with 2200 "banner广告异常" when AdSdkManager has no ad manager, and it creates the TTAdNative lazily. It builds a type-2 report from adEvent and dispatches to loadBannerAd when the render type is 1. loadBannerAd passes adEvent into buildAdSlot. The core these pieces come from is being restructured. The provider interface now lives in adsdk.main.common.core, the shared base is SplashAd, and the event info field that subclasses read is adParams. The interaction adapter already uses adParams the same way, and its entry point is now show. The reward adapters renamed theirs to setCallback and setAdListener.

The least invasive path is to keep this adapter's body untouched and only retarget it. I switch the import and the superclass, and rename loadAd to show so it still overrides the banner interface method. Every use of adEvent becomes adParams, both in ReportBuilder.create and in buildAdSlot. I'm not adding a shim or keeping the old AdBaseAdapter around. The sibling adapters are all moving in the same step, and a half-migrated module would only add a second base to reason about. The 2200 early return, the lazy adNative creation and the renderType branching all stay exactly as they are.

Other callers that invoke loadAd on a BannerAdProvider probably need updating to call show; those still need a look. I also need to check that SplashAd keeps a report field, getConfig, getActivity, buildAdSlot and reportSimpleEvent with the same signatures. A test should load a banner with render type 1 and confirm the report is built with type 2 from adParams. It should also confirm that a missing ad manager still yields error 2200.